The generated serializer classes call `BuiltinSerializersKt.c(...)` to mark a child serializer as nullable. The single-letter name doesn't say what it does, so every reader has to look it up. That makes `childSerializers()` in classes like StarEventResponse hard to audit against their descriptors. Every call site should use the readable nullable-wrapper name, `getNullable`, and serialization behavior should stay exactly the same.

In StarEventResponse, the three `childSerializers()` overrides wrap their optional fields with `BuiltinSerializersKt.c`. Those are the two Snapshot entries, the rank serializer built from `j0_2.a`, and the leaderboard (`Delta.$serializer.INSTANCE`) and bestStars entries. The comments there insist on descriptor index order, yet the one call that decides nullability per element is opaque. The cause is only naming. The wrapped argument and the array positions are correct, so I'm renaming the call to `getNullable` and leaving the arguments, order and the shared `o0_2.a` entries untouched. I won't restructure the arrays or introduce local helpers, because the descriptor-order comments depend on the arrays keeping their current shape.

This can't be a one-file change. `c` is referenced across the project, including WeekResponse, CachedHome, BindPrecheckResponse, ReferralSummary, ApiErrorBody (including its lazily built map serializer) and PlaylistAddRequest. Any leftover `c` caller would stop compiling once the name changes. In PlaylistAddRequest a comment still names `BuiltinSerializersKt.c`, which probably needs a look so it doesn't go stale. Four of those other files, WeekResponse, CachedHome, BindPrecheckResponse and ReferralSummary, also move their `$serializer` classes from `GeneratedSerializer` to `ya.b0_2<Object, Decoder, Encoder>`. StarEventResponse's serializers likely need checking for the same interface before this compiles cleanly. A test should round-trip StarEventResponse JSON with the nullable fields both present and null, and confirm that nulls still decode and encode as before.